The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewIds`, so these lookups don't resolve. The bindings in this file and its siblings should reference the IDs the resource class really provides.

In `RefereesBinding.bind`, each child lookup assigns `id` from `R.ViewIds.img_referees`, `R.ViewIds.lbl_refer_name` and `R.ViewIds.lbl_refer_number`. It passes that value to `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android's generated resource class probably has no `ViewIds` nested class, since view IDs live under `R.id`. So these references likely fail to compile. The fix is to point each lookup at `R.id` with the same field name. I won't add an alias class, because that would hide the mismatch rather than fix it.

The `missingId` control flow, the view types (`AppCompatImageView`, `TextIdTextView`) and the local names all stay as they are. Only the qualifier changes. The same `R.ViewIds` pattern appears in many sibling bindings, such as `NumberLabelBinding2`, `LabelNameBinding` and `LoadingBinding`, and each needs the same edit. I still need to check that every referenced name exists in the layout XML under `R.id`. A useful check is a build, plus binding an inflated layout to confirm that no required child is reported missing.